MySellItemView takes its R class from com.bun.miitmdid, a third-party SDK package, rather than from the app's own package. The image view lookup therefore resolves its id against that library's resources. Every other lookup spells out com.welmenex.androidapp.R in full to work around the bad import. The view should use the app's own resources throughout, so that lookups do not depend on an SDK's R class and the code reads cleanly.

Right now the file imports com.bun.miitmdid.R. Because of that import, most resource references are written in full as com.welmenex.androidapp.R: the layout inflated in the constructor, and the space, title, subTitle, num and redIcon lookups in initViews. The one exception is image, which uses the bare R.id.image and so resolves against the SDK package's R. That only compiles because the identifier happens to exist there. Whether it points at the same value as the app's id depends on how resources get merged, and I should not rely on that. Tying a view's lookups to an unrelated library's R class is fragile either way.

There are two ways to fix it. One is to keep the import and fully qualify image like the other lookups. The other is to import the app's own R and drop all the long prefixes. I prefer the second. It removes the root cause, so no later bare R reference can slip onto the SDK class, and it makes every lookup consistent. The spacer width calculation and the rest of initViews stay as they are.

Nothing else in this file needs to change. Other classes may import the same wrong R, and that is worth a separate look. A useful test inflates MySellItemView and checks two things: that the image field is non-null and is the view declared in view_my_sell_item, and that the other fields still bind as before.